In CustomWebView's key handling, the two result flags are named r1 and r2, which says nothing about which view handled the key. Give them names that state their meaning, so the AIR-first, WebView-fallback logic reads clearly and is harder to break. Behaviour must not change.

The onKeyDown override first passes the key to _airWindowView, if it is set, and stores the result in r1. Only when r1 is false does it call super.onKeyDown, storing that result in r2. It returns r1 || r2. The logic is correct, but r1 and r2 hide which view each flag belongs to. A reader has to trace the assignments to see that the WebView only gets the key when the AIR view passes on it. I'm renaming them to handledByAIR and handledByWebView. That makes the comments, the guard and the return read as plain statements.

This is a pure rename inside one method. I'm deliberately not restructuring the method, for example into an early return when the AIR view consumes the key. A smaller edit keeps the behaviour obviously identical. The case where _airWindowView is null still falls through to the WebView, exactly as before. Nothing outside the method depends on these locals, so no other code needs to change. Existing key-event behaviour is what any test should confirm stays the same. That covers the AIR view consuming the key, the AIR view passing it on, and the AIR view being absent.